The splash screen can open the main screen more than once. Each time it comes back to the foreground it registers another Firebase listener and never drops the old ones, so it piles up listeners that keep hold of the activity and repeat the config fetch. Separately, when the remote config can't be fetched or parsed, the splash starts the main screen from the background work and then again when that work finishes. A launch should start exactly one next screen. Leaving the splash should stop its Firebase listening, and returning should read the data again.

Right now the method that sets up Firebase (which also runs on resume) calls `firebase.addValueEventListener(new FireLinkListener(this))` and throws away the return value. Nothing ever removes that listener. Every pause and resume cycle adds one more `FireLinkListener` holding the activity, and each one can kick off its own fetch and navigation. The retry path in the no-internet dialog adds one the same way. The fix is to keep the returned `ValueEventListener` in a field from both places and remove it in a new `onPause`. That pairs each add on resume or retry with one removal, so resuming cleanly reads again. If the device was offline and the user never retried, `firebase` is still null, so `onPause` has to guard on that. I'm not tearing down the `Firebase` object itself, since the resume path builds a fresh one anyway.

The second problem is in the async fetch. Both the `JSONException` catch and the outer `Exception` catch call `startMain()` directly, probably off the main thread. The existing comment already says `doInBackground` returns null and `onPostExecute` branches only on `ClickCounter.lastIndex`. So after such a failure, `onPostExecute` would navigate a second time. I don't want a separate "already started" flag. It's simpler to have both catches set `ClickCounter.lastIndex = 0` and let `onPostExecute` make the single decision. I'll leave a comment saying that a failed fetch or a bad config goes on to ActMain that way. I still need to confirm that `lastIndex` 0 really routes to ActMain there.

For tests, the launch helper should settle after the first start and assert that no second activity was started. Another test should pause, resume and pause the splash, then check that `Firebase.listeners` is back to its starting size. A final resume should still lead to ActMain.